Committing a downloaded theme from its tmp/ folder into imgs/ can silently leave entries behind. When a move fails, for example onto a directory in imgs/ that still contains files, nothing is reported and callers believe the theme was installed. A failed move needs to surface as an error so callers can react instead of showing a half-updated theme.

Right now commitTempTheme walks the top-level entries of themes/<code>/tmp/. For each one it deletes any same-named target in imgs/ and then calls File.renameTo. It ignores the boolean that renameTo returns. File.delete also fails quietly on a non-empty directory, so the rename afterwards fails too, and the method carries on as if everything worked. The only exception it declares is FileNotFoundException, for a missing tmp/. I want to check renameTo's result and throw an IOException that names the source and the destination. The method signature then widens to IOException. The existing catch prints and rethrows, so the exception propagates unchanged. Because FileNotFoundException is a subclass of IOException, the missing-tmp case still fits the new throws clause.

Callers that only caught FileNotFoundException will now fail to compile or will miss the new failure. Each call site probably needs a look so it catches IOException and handles it properly. I am not making the delete recursive here. That would be a separate decision about clobbering data. A test should cover two cases: moving a file over an existing file still succeeds, and moving onto a non-empty directory in imgs/ throws IOException.